When a device offers HTTPS live view, the local and remote reachability checks in TunnelWorker probe it using the plain-HTTP info URL format, so an HTTPS-only camera can be judged unreachable. Each check also leaves its HTTP client's connections open after it returns. HTTPS live view should be probed over HTTPS, and every probe should release its connections when it finishes.

In the local and remote connection paths, the branch guarded by TUNNEL_SERVC_TYPE_LIVEVIEW_HTTPS builds its probe string from HTTP_INFO_CGI_STRING_FORMAT, once with the local IP and getLiveView()[1] and once with the UPnP IP and getLiveView()[3]. That looks like a copy of the HTTP branch: the port is the HTTPS one but the scheme stays HTTP, so checkLiveViewByIp talks plain HTTP to a TLS port and probably fails. The fix is to format with HTTPS_INFO_CGI_STRING_FORMAT in both places, keeping the same address, port index and CONNECTION_TIMEOUT_LOCAL. I want to confirm that constant has the same placeholder order as the HTTP one.

The probe method in question builds an httpclient, returns from inside its try on success, and otherwise prints the exception and falls through to return false. Nothing shuts the client down on either path, so each probe leaves a connection manager behind. A finally block that calls httpclient.getConnectionManager().shutdown() covers the success return and the exception path together, which is simpler than adding a shutdown before each return. A test should check that an HTTPS-only device passes the local and remote HTTPS checks, and that a failed probe still returns false without leaking connections.